The shared no-op callbacks class has grown into a catch-all. Besides the ad and reward listeners it exists for, it also implements several unrelated interfaces with stubs, and some of those stubs are not no-ops at all: one scales a value, another writes "noop" into its argument. That contradicts the class's own documentation and hides real behaviour in a place nobody expects it. The profile helper also updates the current Facebook profile through an internal manager call rather than the SDK's public API. The class should contain only genuine no-op ad callbacks, and the profile should be set through the public API.

Right now `NoOpCallbacks` implements `v90`, `OnUserEarnedRewardListener` and `q21`, which fit its purpose. It also implements `d0_2`, `t_2`, `h_2` and `e0_2`, whose roles are unclear from their names. To satisfy those it carries overrides `d`, `e`, `f`, `k`, `l`, `n` and `o`. Most have empty bodies. `l` returns `f6.n_2.d(p0) * p1` and declares that it throws `g6.a_2`. `n` calls `p0.b("noop")`. The KDoc says every override either does nothing or returns a fixed value, and those two break that promise. Anyone who passes this object as one of those interfaces gets side effects or computed results without knowing it.

Rather than rewrite the doc to describe the exceptions, I'd rather narrow the class to the three interfaces it exists for. I'll drop `d0_2`, `t_2`, `h_2` and `e0_2` from the supertype list along with every override that only served them. I'll keep `flush`, `j`, `zza_5`, `onUserEarnedReward` and the rest untouched, so the ad-side behaviour stays the same. Once they are unused, the imports for `a0_2`, `f6.d0_2`, `gh.h_2`, `ki.t_2` and the `wf`/`xf` types go too.

The catch is callers. Anything that currently hands a `NoOpCallbacks` where one of the removed interfaces is expected will stop compiling. I still need to search the project for those call sites and give each a dedicated implementation. Where a caller really relied on the scaling in `l` or the `b("noop")` call in `n`, the new implementation must reproduce that explicitly instead of dropping it silently.

In the companion's profile-parsing helper, the built `Profile` is installed with `a0_2.d.p().a(profile, true)`. That reaches into an internal singleton and passes a flag whose meaning is unclear. `Profile.setCurrentProfile(profile)` is the supported entry point. It probably also persists the profile and notifies listeners, which the `true` argument likely asked for, but I want to check that caching and broadcast behaviour still match. The profile here is always non-null, since it is constructed just before the call. The null and blank handling of `linkUri` and `pictureUri` stays as it is.

Tests should pin down three things. Parsing a profile JSON leaves `Profile.getCurrentProfile()` equal to the built profile, with the name and URIs intact. `NoOpCallbacks` still works as a `v90`, `OnUserEarnedRewardListener` and `q21`, and its methods keep returning the same fixed values, for example `zza_5` returning -1. Every former user of the removed interfaces still behaves as before through its new implementation.